The sign-in loader in com.google.android.gms.auth.api.signin.internal extends an unclear, opaquely named base class, androidx.loader.content.a_2, and returns a raw Object from its background load. It should build against the standard AndroidX loader API with a properly typed result, so it compiles cleanly and reads clearly.

Right now zzf extends a_2, imported from androidx.loader.content. Its role is unclear from the name, but it is plainly meant to be the async loader base. The loader kicks off sign-in on every client and blocks on a Semaphore until each one that started reports back or the timeout passes. loadInBackground returns Object and just delegates to signInAll(). The clean fix is to extend the real AsyncTaskLoader from the same package. Its natural type parameter is Void, since the load only waits and produces no data.

With the generic set to Void, loadInBackground has to be narrowed to return Void. signInAll() must also return Void, presumably null, or the method won't compile. That needs checking, along with any callers that cast the result. Other references to a_2 across the project probably need the same swap. A test should confirm the loader still releases after every started client calls back, and still gives up at the timeout.